The island's set-style page is broken. When it opens it never knows which style was chosen on the previous page. The island switch, the "applied" status, the preview's style and scale, and the styles panel have nothing behind them, so the page always shows its defaults and the preview is scaled to zero. Saving with accessibility on just crashes. The page should open on the chosen style, show the real island state and scale, and save properly.

Right now FlexibleSetListViewModel takes only the Application, and currentBean starts as null. Nothing carries the style picked on the more-styles page into this one. The layout binding registers null for every live data it observes, so safeUnbox hands back false or 0f. The lock icon and the title and info texts stay on their "off" variants, showMore stays false, and flexibleSetFl scales to zero. FlexibleSwitchCallback touches fragment.viewModel and then throws a NullPointerException when accessibility is enabled.

I'll give the view model a nullable Bundle and read currentBean from it with getParcelable, under a named argument key. The fragment starter can then pass the bean with bundleOf. It is nullable so the page still opens without arguments. Next I add MutableLiveData fields for the lock switch, the set status, the selected bean, the scale and showMore. The lock and set status start from MyModule.isAuditing and the scale starts from MyModule.petScale, so the page reflects the live state when it opens instead of hard-coded values. The binding then registers these fields instead of null, and the callback writes the chosen bean and the switch state back into MyModule. Whatever builds this view model probably also needs to pass the bundle now, and that still needs a look. A test should follow the chain from styles to more styles to set. It should check that currentBean matches the tapped style, then pick a row, toggle the switch and save, and assert that MyModule.currentPet is that row and isAuditing is true.